In the game scoreboard setup in ScoreboardGame, the line showing the "Giocatori" lobby count is held in a variable named `server`. That name misdescribes what it holds and makes the sidebar code harder to follow. It should be renamed to say it is the player count, with no change to what the scoreboard shows.

In ScoreboardGame the sidebar entry built from "§9§lGiocatori §7: §e" plus Main.pl.getLobby().size() and "/16" is stored in a Score local called `server`, and it is given score 3. The text is the number of players in the lobby, not anything about the server. Someone reading the method would expect `server` to relate to the address line, but that line is actually the separate `ip` score. The fix is purely a rename. I'm choosing `players` because ScoreboardAPI uses the same name for its "Giocatori" line, so the two scoreboard classes read alike.

The variable is local to the method, declared just before its try block. Only its declaration, its assignment and its setScore(3) call need to change. The entry text, the score values and the ordering stay exactly as they are. Nothing outside the method refers to it. No test is needed beyond checking that the code compiles and the sidebar still shows the same lines.